The warmup step for the search provider creates the page cache directory on its own, so the rule for where and when that directory exists lives apart from the disk store that uses it. Warmup should only wait for the favourites to load, and directory setup should belong with the cache.

WarmupTask.run currently does two things off the main thread. It calls provider.diskStore.dir.mkdirs(), and then it submits an empty task to provider.memoryCache.executor and blocks on get(). That executor runs tasks in order, so the get() returns only once the favourites load has finished. Reaching into diskStore.dir from here ties warmup to an internal detail of the disk store, and any other path that writes pages before warmup runs depends on this side effect. I'm dropping the mkdirs call and rewording the class comment so warmup only means "favourites loaded."

The disk store probably needs to create its directory itself, either when it is built or lazily before its first write, and I still need to check that. It should also tolerate the directory already existing or being deleted while the app runs. The wait on the favourites executor and the try/catch stay as they are. A test should check that the disk store can write a page into a fresh, missing directory without warmup having run, and that readyLatch is still released once favourites load.